The clock widget provider refers to an options-change action that AppWidgetManager does not define, so the build probably fails and resizing never refreshes the widget. The periodic tick also never starts when the first widget is placed, and it never stops after the last one is removed.

In onReceive, the provider treats ACTION_APPWIDGET_UPDATE and ACTION_APPWIDGET_UPDATE_OPTIONS the same way. The second name is not a framework constant. The broadcast sent when a widget's size or options change is ACTION_APPWIDGET_OPTIONS_CHANGED, so I will switch to that and keep the shared branch. That branch reads EXTRA_APPWIDGET_ID with a default of 0. That default still matters for the broadcast from AppWidgetAlarm, which per the comment sets only the action. An options-change broadcast carries a real id, so it takes the same path correctly.

The lifecycle hooks do nothing useful right now: onEnabled only logs and onDisabled is empty. onEnabled fires for the first instance and onDisabled for the last, so they are the right place to call startAlarm and stopAlarm on AppWidgetAlarm. That way the alarm runs only while at least one widget exists. I pass the application context because the alarm probably outlives the receiver call. Tests should check three things: an options-changed intent triggers a redraw, enabling starts the alarm, and disabling cancels it.